Binding classes in the app carry numbered, unclear names such as OptionSelectBinding2, InquiryBinding2 and ProductListBinding5. Nothing links these names to the screen or layout that uses them, so readers have to trace layout IDs to know which view is meant. Each binding should be renamed after the screen or fragment it serves, and its behaviour should stay the same.

BuyOptionListExpandedFragment gets the shared ProductDetailViewModel from the activity and inflates OptionSelectBinding2 with the one-argument inflate. It then sets viewModel and lifecycleOwner on that binding. The abstract class has the fields grayBg, optionsRv, roundBlackBg, selectedTitleTv and upIv. Its deprecated inflate casts the result of inflateInternal for layout ID 2131558508. The name says nothing about this fragment, so I am renaming the type to BuyOptionListExpandedFragmentBinding and changing every reference at once: the class declaration, its constructor, the return types of its static methods, the casts, and the concrete OptionFragmentBinding that extends it.

I am doing a plain rename instead of writing a new binding. That leaves the layout ID, the fields and the view-model wiring as they are. The cast in inflate only works if the runtime maps that ID to a subclass of the type, so OptionFragmentBinding must extend the renamed class, or inflation throws ClassCastException. Other screens are renamed the same way, such as Inquiry2Binding and ActivityHomeDetailBinding. A test should inflate the fragment and check that the binding resolves without a cast failure and that viewModel is bound.